The GeoPackage tile data source has no test showing that 3D model tile datasets work end to end. We need coverage that creates a dataset of this type and stores both grid-addressed tiles and tiles addressed by a free-form key such as "tileset.json". It should check that both can be read back, counted, filtered by type and deleted, so regressions in 3D tile storage get caught.

The test class already covers raster-style behaviour through helpers like `tile(level, row, col, data)` and `png(n)`, plus extent rules. Nothing covers a dataset created with `TileType.Model3DTile`. That type is different because some entries are not grid tiles. A 3D tileset has a root `tileset.json` that has to be looked up by key, next to content tiles that are still addressed by level, row and column. I want a test that pins this mixed addressing down on a fresh `city.gpkg`. I'm adding a new test rather than putting assertions into an existing one, so a failure points straight at 3D tiles.

The test should check several things. The dataset reports `Model3DTile`. A tile written with an explicit key comes back byte-identical through `getTile("tileset.json")`. A grid tile gets the derived key "2/3/5" and is also reachable by that key with the right row. `getDataCount` counts both entries. `getAllLevels` lists only level 2, so the keyed entry at level 0 probably must not show up as a level; I'll confirm the source really behaves that way. The test also checks that `getDatasets(TileType.Model3DTile)` finds the dataset and that `deleteDataset` removes it. The source is closed in a finally block.